The view binding classes, including the card binding, are written against the unclear helper types o4.a_2 and o4.b_2 rather than the standard AndroidX view binding contract. That makes them harder to read and keeps them off the type that other code and libraries expect. Each binding should implement the standard ViewBinding interface and find its child views the standard way. Which views are required, their order and the error reporting must stay as they are.

CardBinding currently implements o4.a_2, and its static bind(View) finds each child with o4.b_2.a(view, id). The lookups run in order: iconIv, textContainer, primaryTv, secondaryTv, badgeTv. The first null stops the chain. The root is cast to RelativeLayout only after iconIv is found, and the existing comment explains this: a missing icon gets reported before any ClassCastException. The same root is passed twice to the constructor, once as rootView and once as iconContainer. The o4 names say nothing about what they do. Judging by how they are used, a_2 is probably the binding contract and b_2.a a null-returning child lookup.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already uses fully qualified names, so I keep that style here and do not add imports. Most of the sibling bindings import the new names, and that is fine for them. I am not redesigning bind(), for example by moving to the labelled missingId blocks that other bindings use. The goal is a like-for-like swap, so the lookup order, the timing of the root cast and the id tracked for the missing-view error all stay the same. Whether findChildViewById behaves exactly like b_2.a, returning null instead of throwing, still needs a check.

The other bindings get the same change. After that, anything still using o4.a_2 or o4.b_2 needs a look before those types can go. A test should inflate the card layout and confirm every field binds. It should also remove each id in turn and check that the reported missing id matches. Finally, it should check that getRoot returns the RelativeLayout root.